When a freelancer confirms a proposal and the server response has no body, the proposals screen crashes instead of telling the user something went wrong. It should show a connection-problem message in a snackbar, the same way it shows server errors.

Right now the callback dismisses the progress dialog and then calls confirmProposal.isResult() directly. On success it runs ConfirmProposalAction(context). Otherwise it passes confirmProposal.getError() to UsableFunctions.showSnack. The confirmProposal object is probably the parsed response body, so it can be null when the request comes back without a body, for example on a non-success HTTP status. In that case both branches dereference null and the fragment crashes. A null-check on its own would just drop into the else branch and crash again on getError().

So I guard both places. The success test becomes confirmProposal != null && isResult(). In the failure branch I pick the server's error text when the object exists, and a fixed Persian "connection ran into a problem" string when it doesn't. I'm keeping the existing snackbar path rather than adding a separate error path, so the user sees feedback in one consistent place. A test should check that a null body shows that message and does not open the confirmed dialog, and that a body with a false result still shows its own error text.